The account screen hands values to the screens it opens ("pay" under "source" for the payment search, the customer account type under "accountType" for account editing) through a call named like a validation check. Callers should store these values through one clearly named hand-off store.

In onClick, the showdept branch calls Session.check("pay", "source") and the showCustomerAccounts branch calls Session.check(AccountType.CUSTOMER, "accountType"). In both cases the call comes right before startActivity for pay_search or accountedit. The name "check" hides that these calls store values. The readers elsewhere already go through ArgChecks, for example TransferFromOldActivity reading "isImportOnly". So I am making ArgChecks in app.model the single store: a static HashMap with put(value, key), get, and a typed getAs. Both calls here become ArgChecks.put. The argument order stays value then key, so the keys and values do not move. I keep the existing rule that the store happens before startActivity, because the launched screen reads the key while it starts up.

The store is static and never cleared, so a value lasts until something overwrites it. getAs returns null when the type does not match. Every other Session.check caller, and every screen that reads "source" or "accountType", probably needs the same switch. A test should click each button and assert that ArgChecks.get("source") is "pay" and that ArgChecks.get("accountType") is AccountType.CUSTOMER before the activity starts.